The read-aloud readers (GroupSyncCoroutine, MultiActionTask, ReadMarkerHandler, ReadAloudRows) reach the playback session by names and fields that PlaybackSession and TtsController do not offer. Both should expose the session's UI state under those names, so those readers can observe read-aloud playback state.

PlaybackSession today builds one stateFlow, a SessionStateFlow that starts in an IdleState, and publishes it read-only as uiState through xp2.k. The readers look for it under other names. GroupSyncCoroutine reads session.state, MultiActionTask reads store.current, ReadMarkerHandler reads status.flow and ReadAloudRows reads playback.state. On the controller side, TtsController only exposes the queue as tracker. I don't want to rename uiState, because other callers probably depend on it. I also won't build a second flow, since that would split the state. So I'll add state, current and flow as final fields, assigned in the constructor right after uiState, so each one is the same StateFlow instance.

In TtsController I'll add store, playback and status as @JvmField fields that point at the same playbackQueue as tracker. A test should check that all the aliases are identical to uiState, and that each of TtsController's new fields is the tracker instance.